The main course-list screen's source calls its libraries through short, unclear names: one-letter methods and classes on the Baidu location client, the SmartRefreshLayout refresh and load-more hooks, the flyco action sheet, the support AlertDialog builder, EventBus and PermissionsDispatcher annotations, and the lifecycle observer call. These names probably do not match what those libraries publish, so the screen is hard to read and likely will not build against them. The screen should use each library's public names, with unchanged behaviour: the same location options, refresh and load-more handling, dialogs, install-permission flow and event subscription.

Right now this activity reads like a puzzle. The location listener extends `com.baidu.location.b_2` and overrides `a(BDLocation)`, then reads `location.l()` and `location.m()` into `AppSession.longitude` and `latitude`. The client is a `com.baidu.location.g` set up with an `h` option object through calls such as `a`, `b`, `c`, `j`, `i` and `k`, and it is started with `j()`. The refresh layout gets two listeners through overloads both named `a`, and it is finished with `s`, `h` and `t`. The annotations are `@af`, `@m(a = ThreadMode.MAIN)`, `@permissions.dispatcher.i` and `c_2(a = ...)`. None of this says what it means, and I doubt any of it resolves against the published libraries.

The fix is a rename, not a redesign. Each call keeps its arguments and its place in the flow, and gets the library's real name. `getLifecycle().addObserver(presenter)`, `setOnRefreshListener` and `setOnLoadMoreListener` with `onRefresh` and `onLoadMore(RefreshLayout)`, `LocationClient`, `LocationClientOption`, `registerLocationListener`, `start()`, `ActionSheetDialog` with `isTitleShow`, `itemTextColor`, `cancelTextColor` and `setOnOperItemClickL`, `AlertDialog.Builder` with `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `show()`, `ActivityCompat.requestPermissions`, `@NonNull`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `@RuntimePermissions`, and `@NeedsPermission`. I could wrap these libraries behind my own helpers, but that adds a layer and risks changing behaviour. A direct rename keeps the current logic exactly.

The hard part is the overloads. On the option object, `a` is called three times with three different argument types: a mode enum, the string "gcj02", and the int 300000. `b` is called with both 10000 and `true`. I have to map each by signature and meaning: location mode, coordinate type, Wi-Fi cache timeout, scan span, and need-address. Getting one wrong still compiles if the types line up, but it silently changes behaviour. The same care applies to telling the refresh-listener `a` apart from the load-more-listener `a`, and `s(hasMoreData)` apart from `t(false)`. Both take a boolean, yet one finishes a refresh and the other a failed load-more. Baidu spells one method `SetIgnoreCacheException` with a capital S, so I must match that exactly. The three `location` getters whose results are thrown away (radius, coordinate type, loc type) stay as calls. I keep them as they are rather than cleaning them up here.

The annotation names matter beyond readability. EventBus only delivers to methods it recognises as subscribers, so `anotherPlaceLogin` needs the real `@Subscribe` with its `threadMode` attribute. PermissionsDispatcher's processor looks for `@RuntimePermissions` on the class and `@NeedsPermission` on `requestLocation`. The generated dispatcher that the rest of the class probably calls depends on these being right. The `onRequestPermissionsResult` override keeps its signature. Only the nullability annotation on its arrays changes.

The same short-name pattern shows up in other screens: `YunClassActivity`'s location listener and fragment transactions, `MySetActivity`'s dialog, RxJava, Glide and downloader imports, and `SelectYunClassActivity`'s refresh listener. Those need the same treatment so the whole project builds together. The rest of this file, beyond what I am touching, still needs a look for leftover names of this kind.

For checking, the first bar is that the project compiles against the declared library versions, with the annotation processors producing their generated classes. Beyond that, a test should confirm a few things. Starting location with permission granted ends in a callback that writes longitude and latitude into `AppSession`. Pull-to-refresh and load-more reach the presenter for the current tab, and a failed load-more finishes with failure and shows the toast. The install-permission dialog is not cancelable and requests `REQUEST_INSTALL_PACKAGES` on O and above. A posted `StringHolder` event reaches `anotherPlaceLogin` on the main thread.